The installment query's statuses filter is declared with a raw, untyped property over a plain collection, so its metadata only knows it holds "a Collection" and not what it contains. It should be a properly typed set of installment statuses, matching how other model classes declare typed collection properties.

Right now BaseInstallmentQuery declares STATUSES as a raw Property built with Collection.class, and the field, getter and setter all use Collection<InstallmentStatus>. Because the construction is raw, the element type InstallmentStatus is never recorded; anything that reflects on this property only sees a collection of unknown elements. Duplicate statuses also mean nothing in a filter. I'll switch to SetProperty with InstallmentStatus.class as the element type, and change the field and accessors to Set<InstallmentStatus>. This follows the pattern the related classes use, such as the ListProperty declarations for statuses in the account history VOs, rather than just adding generics to the existing Property.

The accessor signature change is breaking. Callers that pass a List or another Collection to setStatuses, or store getStatuses in a Collection-typed variable that they then assign back, probably need updating. I still need to look for them across the project. A test should check that STATUSES reports InstallmentStatus as its element type and behaves as a set property. It should also check that a set passed to setStatuses comes back unchanged from getStatuses.